The doc comments and inline comments in the prompt fragments and click listeners still use the short names o() and V. Those names no longer match the code, which calls getActivity() and reads mParentFragment. Readers cannot map the comments to the code. Update the comments so they name what the code actually uses.

In ClaimChoicePromptFragment, respondToClaim checks getActivity() != null and then reads mParentFragment. It casts mParentFragment through PromptHost to GameFragment. The javadoc describes the null conditions in terms of o() and V, and the comment before the cast says "V must be a GameFragment". Nothing in this class is named o or V, so the comments point at identifiers a reader cannot find.

This is a comment-only fix, so the behaviour of respondToClaim is untouched. I keep each comment's meaning exactly, including that the cast throws if the parent is not a GameFragment, and only swap in the real names. The same stale wording sits in SportKittyContinuePromptFragment, GameOverFragment, ConfirmSelectionClickListener and ContinueAction, so I fix those the same way. There is no runtime change, so no test is needed beyond the project still compiling. I should probably grep the project for any remaining "o()" or " V " references in other prompt-related comments.